Two methods on the ApiManager interface have names that don't match their endpoints. The logout call to "user/logout" is named getStatus, and the salary-card fetch from "bankcard/salary" is named getBankCard. Callers read as if they do something else. The methods should be named for what they actually do.

In ApiManager, the POST to "user/logout" is declared as getStatus. Its doc says the server invalidates the token and answers true. The GET on "bankcard/salary" is declared as getBankCard, though its doc says it returns the salary card or null content. Reading UserDetailPresenter, a call to getStatus() looks like a harmless query when it actually logs the user out. getBankCard also sits next to a separate "bankcard/salary/delete" endpoint and could be confused with a general bank card list. I'll rename them to logout and getSalaryCard. The annotations, paths and response types stay exactly as they are.

Renaming is better than adding comments at call sites, because the misleading name is what shows up wherever the method is called. Since this is a Retrofit interface, wire behaviour can't change. Every caller needs updating, including SalaryCardPresenter and UserDetailPresenter. I still need to search the project for any other uses of the old names. A compile check is enough to catch a missed caller. A test could still check that logout hits "user/logout" and getSalaryCard hits "bankcard/salary".